The HandshakeConstants interface declares several SSLv2 message-type constants that nothing references: SSL_MT_ERROR, SSL_MT_CLIENT_HELLO, SSL_MT_SERVER_VERIFY, SSL_MT_REQUEST_CERTIFICATE and SSL_MT_CLIENT_CERTIFICATE. They clutter the shared constants and suggest handshake support that doesn't exist. Please drop the unused ones and keep everything that is still used.

HandshakeConstants is a plain interface of static ints. Beside the TLS handshake types such as CLIENT_KEY_EXCHANGE and FINISHED, it carries a block of SSLv2 message-type codes. Probably only the client master key, client finished, server hello and server finished codes are used by the SSLv2 handshake path. The error, client hello, server verify, request certificate and client certificate codes look like they were declared for completeness and never wired in. I'll remove those five and leave the other four and the KEY_* constants as they are.

Other classes may implement this interface to get the constants unqualified. Before deleting, I still need to search the whole project for each of the five names, including unqualified uses in implementing classes, and remove or adjust any reference that turns up. No test covers constant declarations. A clean compile plus the existing handshake tests passing is what pins this down.